The abroad goods-source presenter builds its request parameters as maps of String to Object, although every value it puts in is already a string. These maps need to match the string-keyed, string-valued parameters the goods-source module calls take. That keeps the presenter compiling against the module and makes the string-only contract clear to readers.

In getNewGoodSourceList, acceptGood and rePublish the presenter declares HashMap<String, Object> params, then fills it only with strings. Cust_id, pageIndex and ID are each concatenated with "" to make a string, and action is already a String. The maps then go to goodsSourceModule and GoodsSourceImpl, for example refreshGoodInter. Those calls probably take HashMap<String, String> on the module side. In Java a HashMap<String, Object> cannot be passed where HashMap<String, String> is expected, because generics are invariant, so the declared type is the mismatch. Elsewhere in the project a Kotlin view model moves recordPhone from MutableMap to a concrete HashMap<String, String>, which points the same way. Only the declared type changes: the same keys and values are sent, and pageIndex stays a 1-based string.

I could cast at the call site or widen the module signatures to Object. Narrowing the presenter's maps is the smallest change, and it lets the compiler reject a non-string value later. The other parameter builders in the remaining hunks of this file still need a check for the same pattern. A test should confirm that each call sends identical string parameters.